After the phone is turned, a touch on the santoor can light up and play the wrong string, because the touch is probably still mapped using the size from before the rotation. A touch in the new orientation should mark and sound exactly the string under the finger.

Touches are turned into a string row and column from the view's dimensions. My guess is that those dimensions are worked out once and then kept, for example in a field or static state that survives the activity being recreated. After a rotation, a touch in landscape is then divided by the portrait sizes and lands on a different row or column. I still need to find where the size is read and cached. The fix should take the size from the layout as it currently is whenever it changes, and not patch the coordinates after the fact.

The test has to reproduce the path that fails. It launches Playing through an ActivityController, loads the samples, and strikes row 1, column 0 in portrait, so that any size that is computed lazily gets set. It then switches to "+land", recreates the activity, and touches row 9, column 2 using the new activity's geometry. It asserts that this string's mark is visible and that R.raw.r9 was played. Using a corner position far from the first strike makes it likely that a mismatch between the old and new size shows up as a wrong mark or sound.